A list that wraps its content using our fixed-size layout manager often reports the wrong height. If the fixed item dimension is changed to a new value, the list keeps the height and item sizes it had from the old value. A full dataset change (notifyDataSetChanged) does not invalidate the cached size, although inserts and removals do. When a child still attached from an earlier layout is bound to a different position, that row's size is not measured correctly. The list's height should always follow the current fixed dimension and the current rows, so screens do not clip or leave gaps.

Right now `onMeasure` reseeds and remeasures only when the item animator is set or the cached `measuredHeight` or `measuredWidth` is zero. When an animator is set, it also needs `itemCount2` to be at least the attached child count. `fillDefaultSizes` writes the default into `itemSizes` only while both slots are zero, so after the first pass the last measured size stays. `setFixedDimension` sets `hasFixedSize` and, when the value differs, stores it and calls `requestLayout`. It touches neither the cached height nor `itemSizes`. The next measure can therefore reuse the old cached height, and even if it does remeasure, the default it fills from is the stale one. My fix is that a real change of value zeroes `measuredHeight` and both `itemSizes` slots before requesting layout. The next pass then takes the reseed branch and probably seeds from the new dimension. A call with an unchanged value still does nothing beyond keeping fixed-size mode on.

In `measureChild`, an attached child whose layout position is not `n` currently clears `measuredHeight` and returns early. That leaves the output array holding whatever it had, which is probably the previous item's size or zeros. The total for that pass comes out wrong. Clearing the cache only forces another attempt, which can hit the same stale child again. Invalidating the whole measure is not needed here, since the recycler can give the right view for any position. So I treat a mismatched child as absent: it becomes null and falls through to `recycler.getViewForPosition(n)`. An out-of-range position still leaves the array unchanged, and I keep the doc comment in step with that.

For adapter notifications, the comment says any adapter change invalidates the cached size. `onItemsAdded` and its siblings already follow that, but `onItemsChanged`, the `notifyDataSetChanged` callback, is not overridden. I add an override that calls super and then `requestLayoutIfIdle`, the same way the others do. I should check that `requestLayoutIfIdle` clears the cached height the way the other callbacks rely on. If it only requests layout, the cache may still survive.

I also need to update the comments on `fillDefaultSizes`, the seeding call in `onMeasure` and `setFixedDimension`. They should say that seeding happens on the first pass or after the fixed dimension changes.

The tests should measure the list with an exact width and an at-most height, then record the height right after the layout manager's own measure. One test should check that changing the fixed dimension changes the measured height. Another should check that a list never put into fixed-size mode measures to the sum of its rows' heights. A third should check that `notifyDataSetChanged` followed by a new measure reflects the new rows. If I can arrange a stale attached child, a test should also check that its row is measured at its own size and not at a neighbour's.